Several places, including the resume/logout manager, still open the old home screen and the old walkthrough directly. The app's entry flow now runs through a central launcher screen and a new onboarding intro. As a result, logout, session-expiry and first-launch paths skip the current entry and onboarding experience. All of these paths should land on the current entry screen and the new onboarding intro.

In AppResumeManager there are two hard-coded destinations. After AppTools.removeAllData wipes the user's data, the logout path builds an intent for HomeActivity. When the "FirstTime" preference is handled, the first-run branch writes 0 and then starts WalkthroughActivity. Both targets belong to the old home/walkthrough pair, which the app is moving away from. Other callers have the same problem: AppTools, CongratsActivity, BankinRequestResponseManager, ConnexionActivity, PreferenceChangePasswordActivity and BankinBackgroundService all send users "home" through HomeActivity. The settings screen also points at WalkthroughActivity.

I'll point every one of these at LauncherActivity and IntroOnboardingActivity, updating the imports to match. I'll leave the existing flags, such as FLAG_ACTIVITY_CLEAR_TOP, as they are. I'll also keep extras like "SessionExpires" and "RefreshDataIntentError", so LauncherActivity probably needs to read them the way HomeActivity did; that still needs a check. I considered keeping HomeActivity as a thin redirect, but that would leave an extra hop and a stale class around. A test should confirm that logout and the first-launch check start LauncherActivity and IntroOnboardingActivity respectively.